The HTML parsing task that fills in share text and a share image for the web page no longer builds against the current web JavaScript interface. That interface now lives under a different type name and exposes its host activity under a different field name. The task should again set the activity's share content and share image URL from the page.

HtmlParseTask keeps a reference typed as the nested WebActivity.WebJavascriptInterface and reaches the host through its webActivity field. From that host it sets shareContent, which is the page text stripped of HTML and truncated to 100 characters. It also sets shareImageUrl from the first img inside the first .game-promote-item. The interface type the rest of the code now uses is WebActivity$WebJavascriptInterface, and its host field is activity. The reason for that dollar-sign name is unclear, but it is what TextShareTask refers to as well. So both the field type and the constructor parameter here have to change, along with the two writes through the interface.

The parsing logic itself stays as it is, including the catch around it. I am not adding an accessor on the interface because the sibling task accesses activity directly. A test should pin down that a page with a game promote image sets shareImageUrl to that image's absolute src. It should also check that a page without one leaves shareImageUrl untouched while shareContent is still set.